Several classes route their argument null checks and their field equality comparisons through a local `Preconditions` helper. Some call it as `areEqual`, others as `equal`, and both forms appear in the same codebase. We want all of these classes, starting with `PropertyProcessor`, to use the Kotlin runtime's own null-check and equality helpers instead. That gives one consistent, well-understood implementation and removes the dependency on the local helper. Null rejection in constructors and `read`/`write`, and the equality semantics used in comparisons, must stay the same.

`PropertyProcessor` rejects null for each of its four providers in the constructor, and for `context`, `inclusionSettings` and `source` at the top of `read` and the two `write` overloads, all through `Preconditions.checkNotNull(x, "")`. The only comparison is in the field copy. There, a null current text from the writer is treated as "" and compared against `source.getText()`, and `setText` runs only when they differ. The other classes use the same helper in constructors, `copy` and `equals`. They split between `Preconditions.equal` and `Preconditions.areEqual`, which is the inconsistency that prompts this cleanup.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNull(Object, String)` and `areEqual(Object, Object)`. These are standard runtime methods with null-tolerant equality. One alternative is to keep `Preconditions` and just unify its method names. That would still leave a local helper whose exact behaviour needs separate verification. Another is to inline plain `==` and `equals` calls, but that would need hand-written null handling at every site. The Intrinsics calls are a one-to-one replacement: each file gains an import and the call sites change name only. The statement order in `read` and `write` does not change.

The edge case I care about is the text comparison. If `source.getText()` is null, `areEqual("", null)` is false, so `setText(null)` is still called, and that matches the current flow. Null keys or fields in the value classes (`SdkEvent`, `FragmentSpans`, `FaultTitle`) should compare equal only to null. I still need to confirm that `Preconditions` behaves that way today and that its `checkNotNull` throws the same exception type, so callers catching a specific exception are not surprised. Beyond the files touched here, other classes probably reference `Preconditions` too and need the same treatment. Once nothing uses it, the helper may be removable, though that still needs a look. The `FaultTitle` synthetic constructor's marker parameter type also changes alongside this and should be checked for callers.

Tests should cover a few things. Each guarded constructor and method should still throw on a null argument. `copyFields` should skip `setText` when the current text is null and the source text is "", and should call it when they differ. The `equals` implementations should treat two instances with identical fields, including null `sessionId` in `FragmentSpans`, as equal, and instances differing in any one field as unequal.